In the card-registration layout for products 2 and 3 ("ALTA DE TARJETAS"), the beneficiary's birth date cannot be mapped on its own. It always takes the employee's "Fecha de Nacimiento" value. Cards end up with the wrong beneficiary birth date. The beneficiary date should be read from its own field in free-text, Excel and CSV inputs.

In the detail parsing of LYtipoTarjetasLibre, the field list contains "Fecha de Nacimiento" twice: once for the employee and once in the beneficiary block. The readers match field names with independent ifs, so the second match on the same label calls setFechaNacimientoBeneficiario with the same range the employee date uses. The Excel and CSV readers do the same, and datosDetalleLayoutTarjetaDosTres in ConvierteFormatoLibre lists the label twice. The user therefore has no way to point the beneficiary date at a different position or column. Because the problem is the shared label itself, I give the beneficiary field its own name, "Fecha de Nacimiento Beneficiario". This follows the existing "… Beneficiario" naming.

The name has to change everywhere it is used: the field array, the three readers, and the range check in Utils, which keeps length 8. The stale comments that explain the duplicate come out as well. Saved templates that use the old duplicate label probably need a look. Tests for the free-text and Excel paths should map the two dates to separate positions. They should check that column 7 shows 19800101 and column 26 shows 19900202.